Several write-area screens, including the writing fragment, still reach the event bus through short, unclear accessors (c, h, n, q) and take shared colours such as global_blue from the image-picker library's resource class. The code should use the event bus's standard, readable calls and the app's own colour resources, so these screens do not depend on that library for colours and stay easy to maintain.

Right now this fragment gets the bus with EventBus.c(). It registers in its view setup behind an h check, and after the delete result it posts EventBusType 90113 with j. The refresh header colour comes from com.zhihu.matisse.R.color.global_blue. The call names tell a reader nothing, and the colour couples a UI detail to the picker library's resources. I will move to EventBus.getDefault() with isRegistered, register and post. The post after loadingDialog.dismiss() stays where it is and keeps the id 90113, so whatever onEventMainThread does with that id keeps working. The colour lookup becomes R.color.global_blue from the app's R. That probably means the colour exists in the app's own resources, and I still need to check this before relying on it.

In onDestroy I only change how the bus is obtained, to getDefault(). That method still calls h and q on it afterwards, and those calls still need a look. The same changes go into VolumeSelectActivity, NovelSettingActivity and NovelSettingManageActivity, and into the other Write3Fragment with its matisse gray_5 and gray_6 colours. That one also needs the de.greenrobot.event.EventBus import. A test should check that the fragment is registered once after setup even if setup runs twice, that it is unregistered on destroy, that a 90113 post after a delete still reaches it, and that the header tint still resolves.